The big-picture discount-house activity still injects its @Autowired fields through the project's own Router wrapper, not through ARouter directly. The codebase is moving route building and injection onto ARouter. This screen should get its route extras injected the same way as the other modules.

In onCreate, DiscountHouseBigPictureActivity sets the status bar and content view. It then calls Router.getInstance().inject(this) to fill its @Autowired fields before initViews and loadData run. The class already uses ARouter's @Route and @Autowired annotations, but injection goes through unnamed.Router. The same switch is under way in the fact and home pager adapters, the JPush and Oppo jump activities, and the generated $$ARouter$$Autowired syringes. Those now call ARouter.getInstance() directly. If this activity stays on the wrapper, it keeps depending on Router, which is probably meant to go away.

The fix is to call ARouter.getInstance().inject(this) at the same spot, still before initViews and loadData, so the fields are set before they are read. I replace the unnamed.Router import with com.alibaba.android.arouter.launcher.ARouter. Other callers of Router still need a look. A test should open this activity through its route with extras and check that the @Autowired fields hold those values when loadData runs.